Code across several views is cluttered with redundant casts on view-binding fields. Examples are `(ImageView) binding.image`, `(TextView) binding.error` and `(EditText) binding.value`, where the field already has that type. These casts are noise, hide the real types and suggest the binding fields are untyped. I want these call sites cleaned up with no change in behaviour.

In this menu view, the WebView branch either makes the existing `binding.image` visible or inflates `ViewRetroPlanetPlaceholderBinding` and sets the planet drawable and background. When setting the listener, it wires a `PlanetClickListener` onto that image. Each of these accesses casts `binding.image` to `ImageView`. The generated binding probably already declares `image` as an `ImageView`, so the cast is a no-op. If so, the compiler accepts the bare field everywhere it is used: `setVisibility`, the `planetImage` local, and `ViewClicks.setClickListener`. I'll confirm the declared type in the layout before dropping the casts. If the field were a plain `View`, the assignment to the `ImageView` local `planetImage` would stop compiling.

I'm only removing casts. I'm not retyping the local or moving any logic, so the null check on `binding` and the `(byte) 7` argument stay as they are. The same cleanup applies in the numerology containers and the form field views, where the casts to `ProgressBar`, `ConstraintLayout`, `TextView`, `EditText` and similar types can go. A clean compile is the main check. Existing UI tests on visibility toggling and click wiring should pass unchanged.